The booking time step shows the caregiver's minimum booking length, capped at eight hours, but Next is enabled for any range of one hour or more. A customer can therefore move on with a booking shorter than the minimum the screen just told them. Next should stay disabled until the chosen range meets that minimum.

Right now `updateNextEnabled` in `BookingTimeSelectionFragment` computes the absolute hours between `startTime` and `endTime` with `DateFormatter.hoursBetween`. It enables Next when that value is non-zero and at least 1. Meanwhile the setup code derives `minPerBooking`, caps it at 8, puts it in the message and passes it to `onClickNext`, but the enablement check never reads it. I'll store the capped value in a field, defaulting to 1 so the existing behaviour holds if no minimum gets set, and compare the absolute duration against that field. Because the check keeps using the absolute duration, the order of the two picks still doesn't matter, and the zero check stays in place. The class doc comment and the inline comments need to describe the minimum, not a fixed hour.

In the test, the slot opened from 13:00 produced a range that enabled Next under the old one-hour rule. With an eight-hour minimum, that may no longer hold, so the case should open from 17:00. It has to pin down that the message reads "Bookings are at least 8 hours long." and that Next is enabled for the whole slot. The class comment should also describe the new rule.